MessageBoardNotificationActivity no longer compiles. Several shared pieces it depends on have moved or changed shape elsewhere in the project. BaseActivity, the friends-circle DynamicDetailActivity and UserConfig now live in different packages. UserConfig is obtained without passing a Context. The ImgLoader helpers expect the caller to supply a Context. The activity, and sibling screens such as the invite, fans and SF-car notification activities, need to follow these moves so the build succeeds again. The message-board notification screen should behave as before: the same avatars and images, the same user id in queries and requests.

Right now this activity imports BaseActivity from the activity package, DynamicDetailActivity from activity.friendsCircle.friend, and UserConfig from model. It calls UserConfig.getInstance(getApplicationContext()) in two places: findSupper, where it reads the current userId to query ConversationDb rows with covType 20 and 21, and upLoadMore, where it fills the "toUserId" body parameter. In the adapter it calls ImgLoader.displayAvatar(userPhoto, photoUrl) and ImgLoader.display(imgPhoto, imtUrl). The restructuring elsewhere breaks all of these. BaseActivity now sits under base, UserConfig under config, and the dynamic detail screen under activity.removed.friendsCircle.friend. UserConfig's getInstance takes no arguments, and the image loader wants a Context first.

The fix is mechanical. I repoint the three imports and drop the Context argument from both getInstance calls. For the images I pass each view's own context, because that is the Context closest to the view being loaded. That means userPhoto.getContext() for the avatar and imgPhoto.getContext() for the picture. The two calls take their arguments in different orders. displayAvatar takes (context, view, url), but display takes (context, url, view). I have to follow each signature exactly rather than assume they match. Swapping the url and view there could fail to compile, or fail quietly if the types line up in some overload.

I could pass mContext or the activity in place of each view's context. But the view's context is always on hand inside the adapter callback, and it does not depend on what mContext holds. The sibling screens share the same stale imports and getInstance calls, so they need the same treatment. That covers InviteNotificationActivity, FansNotificationActivity, SFCarNotificationActivity, LabelFragment and ImagePagerActivity. In ImagePagerActivity, save(context) still takes a Context, so I leave that argument alone. Any remaining callers of the old ImgLoader signatures or the old packages probably still need a search.

There is no behaviour change intended, so a test should check that the same values come out as before. The userId used in the covType 20/21 queries should match the logged-in user. "toUserId" should still be sent along with "page". Avatars and dynamic images should still render in the list, and tapping through should still open DynamicDetailActivity from its new location.